The web view fragment refers to its enter transition and the transition listener by unclear names (u_2, x_2) that say nothing about what they are. They should use the readable AndroidX transition types, so the page-loading logic is easy to follow. Behaviour must stay the same.

Right now the fragment casts enterTransition to u_2. If the cast succeeds, it registers an x_2 listener through a(). That listener's e() calls viewModel.setPageUrl with startUrl, so the page loads only after the enter transition finishes. The comment says that when there is no such transition, the URL is set right away. The logic is fine; the problem is that the type names hide what the code is doing. Other classes in the project are getting the same treatment in this pass, such as the dependency factories, the work processor runnable and the Glide target. So I'm naming these as androidx.transition.Transition and TransitionListenerAdapter.

I leave the member names a and e alone, because those are what these types expose here. Whether they match addListener and onTransitionEnd still needs a look. Swapping in the readable names only keeps behaviour if Transition and TransitionListenerAdapter are exactly the types u_2 and x_2 stood for. If they differ, the safe cast could start returning null, and the page would load immediately instead of after the transition. A test should pin down that setPageUrl runs exactly once: after the transition ends when the enter transition is an AndroidX Transition, and immediately otherwise.